Failed calls are wrapped in a project-local FailureResult while the surrounding code already reads them through Result helpers such as Result.exceptionOrNull. Failures should be represented with Kotlin's own Result failure type everywhere, so the code uses one failure convention consistently.

In this Function2, each branch (hide entry, unhide entry, download catalog entry) calls CommunityApi inside a try. It catches any Throwable into outcome as new FailureResult(throwable) and then returns new Result(outcome). The returned value is already a kotlin Result, so the inner failure marker should be Kotlin's Result.Failure and not a separate local class. Otherwise code that inspects the value through Result helpers or instanceof checks works with two failure types. I'm switching the three catch blocks to Result.Failure and importing kotlin.Result. The non-failure path is untouched.

This only helps if done across the codebase at once. ScopedRunner, BackgroundTask2, ThemePackLoader, UndoActivity, UriCopyTask, AbstractJobCoroutine and DispatchLambda2 also have to switch construction, and ThemePackLoader, UndoActivity, UriCopyTask and DispatchLambda2 also have to switch their `instanceof FailureResult` checks. ImportPreviewActivity currently imports unnamed.FailureResult, and that import has to go as well. It's worth checking whether anything still references FailureResult before dropping it. A test should confirm that a throwing setLibraryHidden or downloadCatalogEntry produces a Result whose exceptionOrNull returns that throwable.